In the DRM tests, waiting for something to happen is duplicated and uneven. `awaitDone` has its own 10-second polling loop that drives the main looper. The license manager test's `closeWhileBusyAborts` hand-rolls two more loops. One of them waits for server requests with no deadline at all and never runs the main looper, so a stuck request hangs the test forever. Every wait should be bounded and drive the looper the same way.

Today `awaitDone` in `DrmTestBase` polls `engine("getState")` until READY or FAILED is set. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. It fails after 10 seconds with the state in hex. `closeWhileBusyAborts` copies that pattern for the task reaching FINISHED, also with no deadline. It also spins on `server.requests.isEmpty()` with only `Thread.sleep`. I want one static helper in the base class that takes a `BooleanSupplier` and keeps the same deadline, idle and sleep behaviour. `awaitDone` then becomes a call to it followed by reading the state again. An overridable method or a polling library would also work, but a static lambda-taking method fits how the tests already use `engine(...)` and `read(...)`.

The trade-off is the failure message. A generic "timed out" loses the hex state that `awaitDone` prints now. That is acceptable for a test helper, but worth noting. Reading the state twice in `awaitDone` is harmless once it has settled, though probably worth a second look. The interrupt handling stays as an `AssertionError`, so the test no longer needs `throws Exception`, and its imports of `shadowOf` and `Looper` go away. The test still has to assert that the state is `OPEN | BUSY` once the request arrives, and `USER_ABORT` after close.